In the CEO list screen, a network reply that arrives late can be applied to the wrong page. If a user pulls to refresh while a load-more request is still in flight, or scrolls quickly, a slow response for an earlier page can clear the list, append stale rows, or stop the spinner for a request it does not belong to. The list should only react to the response for the page it is currently showing or loading. Replies for any other page should be ignored, so refresh and pagination stay consistent. The other list fragments need the same behaviour.

Right now the request callback in CeoFragment stores the parsed rows in serialListBeen and posts WHAT_SUCCESS or WHAT_FAILED to the handler. The handler then decides what to do purely from the fragment's current page field. Page 1 clears datas and stops the refresh spinner, and later pages append. Nothing in the message says which page the reply was for. So if page changes between sending the request and the reply arriving, the handler acts on a page number that does not match the data. A refresh that resets page to 1 while a page-3 request is pending would let the page-3 rows land in the freshly cleared list, or vice versa.

I want to tag each message with the page it was requested for and drop any message whose page differs from the current one. Message already has arg1, so I capture reqPage by parsing the page string before calling OkHttpUtil.doGet. All three send paths then carry it: the success path, the non-200 path and the JSONException path, plus error(). I'd rather use arg1 than a request counter or cancelling OkHttp calls, because the page number is the exact state the handler branches on and this needs no new fields. The check goes at the top of both WHAT_SUCCESS and WHAT_FAILED, so a stale failure also cannot wipe the list.

One gap remains. serialListBeen is a shared field, so a stale reply can still overwrite it before a current one is handled. That probably needs a look later. The same guard goes into TourFragment, LiveCenterFragment and TeacherOnlineFragment. A test should fire a page-2 reply after page is reset to 1 and check that datas is untouched and the spinner state is unchanged.